The picture viewer still builds its list of pictures with the old picture-item model. The project now holds image URL entries in a renamed model class, so this screen must use that class to keep compiling and to stay consistent with the rest of the app.

ViewPictureActivity reads a JSON array string, jsonPicture, from preferences. It walks the array, and for each index below 12 it builds a picture object from the entry's string form and adds it to an ArrayList, which it presumably hands to ViewPictureAdapter. That model class is being renamed to ImageUrls in vcc.mobile.sohaphim.object. This screen still imports and builds PictureItem, so it breaks as soon as the rename lands.

The fix is a plain type swap. I change the import, the list's type argument and the constructor call, and leave the loop, the limit of 12 and the JSON parsing as they are. This only works if ImageUrls keeps a constructor that takes a String. I still need to confirm that, and to check that ViewPictureAdapter and any other code using PictureItem now expects ImageUrls, so that the list's type matches. Other consumers probably change alongside this. A test should check that an array longer than 12 still gives exactly 12 items, in the same order as the JSON.